When the link scanner reads an app link that starts with the known prefix but leads nowhere, such as one with no known keyword or an id that cannot be parsed, it stops scanning and sits idle until the screen is resumed. Users are stuck and must leave and come back to scan another code. The scanner should keep working so the next code can be read.

In handleResult of CustomViewFinderScannerActivity, a link starting with the app's https prefix or the exampleapp:// scheme goes into the branch that splits it into segments and looks for a keyword. Its comment says such a link never restarts the scanner. When the keyword match fails or the id does not parse, nothing opens and the camera never resumes. Calling restartScanner separately on each failure path would be fragile. Instead I will post a delayed restartScanner through a Handler as soon as the prefix matches, two seconds out. Every outcome is then covered, including parse exceptions. When a screen does open, the restart only fires after the activity has already handed off. I will update the comment to match.

The test in QrScanTest should feed an about link, idle the main looper and assert that no activity started. It then feeds a valid video link with episodeId 3 and advances the looper by two seconds. The rescan should then start a screen carrying episodeId 3. This proves the scanner resumed without being resumed by hand.